The enterprise-settings screens start activities and hand back results using bare numbers (15, 14, 16, -1). Nothing ties a caller's request code to the result a picker sets, so the flows are hard to read, and a change on one side can silently break the other. The codes should have shared names that both sides refer to.

Right now EnterpriseSettingViewModel starts SelectAdminActivity and SelectAdminActivity2 with request code 15, and its doc comment says the admin pick comes back as request 15, result 14. SelectAdminViewModel sets 14 on success, and ApprovalLevelViewModel uses 16 for the level-role picker. The coupling between these numbers exists only in comments. Whatever handles onActivityResult probably compares against the same literals, and I need to check that. I'll put named codes in the existing Constant class under bean.common: one for the set-admin request, one for the refresh result, one for editing a level role. Both call sites here use the same set-admin code, so it stays one constant and is not split in two.

The values must not change: 15, 14 and 16 stay as they are. Otherwise the onActivityResult branches that still use literals would stop matching. Where -1 is really RESULT_OK, I'll use Activity.RESULT_OK instead of a new constant. The result code 14 must stay different from the framework's RESULT_OK and RESULT_CANCELED. A test should pin down that a successful admin pick still triggers the caller's refresh path, and that the constant values equal the old literals.